The binding inflater classes name their LayoutInflater parameter p0, p1 or param. Those names say nothing about the value and look different from file to file. Each invoke should use a clear, consistent parameter name so these classes read the same way and are easier to maintain.

AudioBindingInflater implements Function1<LayoutInflater, AudioBinding>. Its invoke takes the inflater as p0 and calls p0.inflate on R.layout.activity_audio with no parent and attachToRoot false. Its companion also overrides invoke(p0) and forwards to INSTANCE. The name p0 carries no meaning. The sibling inflaters use p0, p1 or copy param into a local, so readers see different names in different files. I will rename the parameter to inflater in both overrides here and apply the same rename in the other inflater classes. Where an unused FunctionReferenceImpl import or a redundant local alias shows up, I will drop it.

Behaviour does not change. Kotlin allows an override to rename parameters. Any caller that passes the argument by name probably gets at most a warning, but I should still grep for named-argument call sites. This is a pure rename, so the existing binding inflation tests should keep passing unchanged.